The password test walks from Mine into settings and straight on to account security, but it never touches the 通知 switch on the settings screen. That switch is the first thing a user meets there. When notifications are already allowed, tapping it should first ask "请关闭”通知“权限" before sending the user to the system setting. Cancelling that dialog should leave the switch exactly as it was. Today none of this is checked, so the dialog's text or the cancel behaviour could break without any test failing.

Right now PasswordTest opens Mine with MineTab.openMine, builds SettingActivity from the "设置" entry, and goes directly through R.id.ic_account_security and R.id.ic_psw into ChangePwdActivity. The settings screen's own 通知 switch is never exercised. This test already passes through settings, so it is the cheapest place to pin that behaviour. A separate settings test would have to repeat the same login and navigation setup.

I plan to find the switch by its label with MineTab.find on the decor view and cast it to android.widget.Switch. I tap it the same way the other steps do, with MineTab.tap. Under Robolectric the notification permission probably counts as granted, so the switch starts checked and the tap should raise the confirmation dialog. I take that dialog from ShadowDialog.getLatestDialog. I check its R.id.message text word for word, including the unusual quote marks, because that wording is what the user reads. Then I tap R.id.negativeButton (取消) and assert that push.isChecked() is still true, so cancelling does not flip the switch. This needs new imports for Dialog, Switch, TextView, ShadowDialog and assertTrue, and the class comment should mention the detour. Testing only the cancel path is deliberate: confirming would leave the app for the system setting, which this test does not care about. After cancelling, the flow continues into account security unchanged.

The same round of work adds similar small checks elsewhere: the ticket picker's close button, and the opaque popup cards in feedback and avatar. This one stays limited to the switch.